On a fresh install the school admin screens have nothing to show. The block, cluster, village, school-name, category and management tables start empty. So the master screen's welcome panel shows no school name or address. The "view schools" directory also has empty block, cluster and school pickers and shows no category or management text. Data only appears if something else fills those tables first. The app should come with its master directory already in place, so these screens work straight after install. The tests should check the data the app really ships, not rows they add themselves.

Today `DatabaseOpenHelper` creates the master tables that the dao classes read, and a comment says they are "created empty". These are `Steps_Block`, `Steps_Cluster`, `Steps_Village`, `Steps_KeyVar`, `Steps_Master`, `steps_schcat` and `steps_schmgt`. Nothing in the app fills them. `SchoolMasterActivity` builds the "School:" line and the "Address:…, Block :… ,Distt:- Panipat" line from those tables. `SchViewSchoolActivity` fills its block, CRC and school spinners from them, along with the category and "Managent By" lines. On a real device all of that is blank. The tests hide this with a private `schoolDirectory()` helper. It opens the local database and inserts one block "Samalkha", one cluster, one village, a `Demo School` key-var row, and category and management rows before each test that needs them.

I want the helper to ship the directory. It will read a SQL script from assets, probably `assets/masters.sql`, and run its statements when the tables are created. That is why it needs the `Context` kept as a field, plus `Scanner` and `IOException`. The code already suggests another route: leave the tables empty and fill them from the server during sync. But the master screen and the directory have to work before any sync has happened. Bundling the data also keeps it with the schema in one place. I'll change the comment on the master tables so it says where their rows come from.

There are some edge cases. The load has to run once per database, where the tables are created. If it runs every time the database is opened, the rows will be duplicated, because each helper instance hands out its own handle. A missing or unreadable asset should not crash database setup silently. I need to decide whether an `IOException` is rethrown or logged, and I lean toward failing loudly. Splitting the script into statements has to cope with blank trailing pieces and line breaks. It is probably safer to keep the script to plain insert statements with no semicolons inside values.

In this test class I'll delete `schoolDirectory()` and its two calls, so the tests only see what the app ships. The server-side `sql(...)` insert of `Steps_Master` with DSE code, mobiles and email stays, because the DSE code and the SMS phone still come from there. The expected text changes to the shipped values:

- school name "Govt Sr Sec School Demo"
- address "Address:Demo Village, Block :Demo Block ,Distt:- Panipat"
- spinner choices "Demo Block" and "Demo Cluster"
- category still "Senior Secondary"
- management "Managent By :-Department of Education"

So the asset must hold `SCHOOL` with those codes and descriptions.

Other tests depend on the same data. `AdminTest` seeds its own local block, cluster, village, key-var and master rows, which would now clash with the shipped rows or duplicate them. It has to switch to the block's shipped schools and keep only the server-side `Steps_Master` and `Steps_School` inserts, with codes that match the asset. Its `SQLiteDatabase`, `RuntimeEnvironment` and `DatabaseOpenHelper` imports then go unused. Other suites that pass "Demo School" through the login session probably don't touch these tables, but I'll check them.

The tests should pin down three things. First, the master screen's name and address lines come from shipped rows with no test seeding. Second, the directory's three spinners can be walked down to the demo school, and its category and management labels resolve through `steps_schcat` and `steps_schmgt`. Third, the button to the SMS screen still carries Mobile1. If a test opens the helper twice and the rows are not duplicated, that would also guard the once-only load.